The shared test setup starts the school stub server twice on the same port: once as an unnamed instance and again as the instance stored in `TestSupport.school`. The second start probably fails to bind, or tests inspect an instance that never serves requests. The school server should start exactly once, and `TestSupport.school` should be the instance that actually handles traffic, so tests can rely on its state.

In the startup method, once the `stubs.started` property check passes, the code calls `new SchoolServer().start(SchoolServer.PORT)`, starts the IM and IM upload servers, and then creates a second `SchoolServer`, assigns it to `school` and starts it on the same `SchoolServer.PORT`. Two instances cannot both bind one port. Depending on how `start` handles that, setup either throws or `school` points at an object that receives nothing, and any test that reads its state sees nothing. The fix is to drop the unnamed start and keep the assigned one, so the field and the listening server are the same object. I keep the assign-then-start form for school rather than chaining as the IM servers do. `start` apparently returns a base type (hence the cast for `ImUploadServer`), so a separate call avoids a cast. While I'm here, I move the misplaced, duplicated Javadoc so each static field has one comment, and put the `stubs` imports together in order.

Startup order otherwise stays the same, and the system-property guard still makes this run once per JVM. That means `school`, `im` and `imUpload` are set only in the Robolectric sandbox that ran the startup; in other sandboxes they stay null. Callers that read them probably need a look for that. A test should check that after setup `TestSupport.school` is non-null and that a request to the school port is reflected in that instance's state.